The helper class in app.helpers that plays short sounds and shows choice dialogs is called GameData. That name suggests it holds game state, but it only offers UI conveniences: play, showChoiceDialog and the PickerListener interface. Anyone looking for the whistle sound or the picker dialog would not think to look there. The class should be renamed so its name says what it does. Every caller across the app needs to follow the rename, and behaviour should stay exactly the same.

In this match listener holder, the match-state listener plays whistle sounds when the state changes. It plays sifflet_court when the state becomes "1" or "2" from a different prior state while MultiplayerMatchActivity.isResumed is true. It plays sifflet_final on the final state when resumed. All three calls go through GameData.play, and GameData is imported only for that. The class is really a grab bag of UI helpers: the sound player, showChoiceDialog, and the nested PickerListener used by the ranking and QOD callbacks. Its name misleads readers into expecting game data.

I'm doing a straight rename to UiHelpers rather than splitting sound playback into its own class. Splitting would be tidier, but it would widen the change and force a decision on where PickerListener belongs. A pure rename keeps every call site to a one-token edit. Here that means swapping the import and the three play calls. The conditions around them stay untouched: the previousState checks, the "1"/"2" comparisons, and isResumed.

Other places reference the class too. These include LevelActivity.showCard, QuestionFragment's correct and incorrect branches, the coin and share rewards and level start in the billing-aware activity, and the PickerListener implementers such as RankSelectionCallback, MultiCallback, TransfertLineParser and CsvRowCollector. They also include the showChoiceDialog callers in RetryClickListener and QodStatsFragment. The helper file itself gets renamed. I still need a full project search for leftover GameData references, including reflection or ProGuard rules. Since the behaviour is unchanged, a compile check plus the existing tests should confirm that the whistle still fires on state transitions only when resumed.